The sticker, background and template pickers wait on a connection prompt, but they implement a callback named for ads, and each one uses its own method names. The callback should match what it does: run the action once the connection is back, and do nothing when the user cancels.

Today StickerCallback implements app.dialogs.AdCallback with onCancelled and onConfirmed. The sibling listeners use different names for the same two moments: DirSelectCallback has onDirSelected and onCancelled, TemplateAdCallback has applyTemplate and onAdDismissed, and the anonymous one in TemplateFragment has onPositive and onNegative. TemplateFragment passes it to ConnectionUtil.isConnectedOrPrompt, so these are really connection prompts. Meanwhile app.dialogs.AdCallback is being redefined for interstitials, with onAdStarted and onAdFinished as used by ShowAdListener. The connection listeners therefore need their own interface, ConnectionCallback, with onConnected and onCancel.

For StickerCallback, onConnected still calls loadStickerImage with the dir, x and y captured at click, and onCancel stays empty. Renaming the methods is better than keeping each class's own names, because one shared contract lets ConnectionUtil call them all the same way. ConnectionUtil's signature probably needs to take ConnectionCallback too, and I still need to check that. A test should pin down that confirming loads the sticker at the captured position and that cancelling loads nothing.